The breakout assignment screen must ask the organizer to confirm certain actions before acting on them. The core's confirmation model cannot describe such a prompt, though. As it crosses a Parcel it carries nothing, every instance compares equal to every other, and its string form is empty. The UI therefore has no title, body text, buttons or flag saying whether to ask at all.

The model should carry the title, the body text with the bold spans marked, a confirm button, a cancel button, and whether a dialog is shown. All of these should survive parcelling and take part in equality, hashing and the string form.

Right now BreakoutAssignmentActionConfirmation is an empty Parcelable. Its Parcel constructor fetches a class loader and then reads nothing. writeToParcel writes nothing. equals returns true for any object of the same class, hashCode is a constant 7, and toString prints empty braces. Whatever the core decides about a confirmation is lost by the time it reaches the Compose screen. That screen's dialog needs a title, content text, buttons and an open flag before it can dispatch the chosen action, and none of that is available.

I am adding six public fields: displayTitle, displayContent, boldContentPositions, confirmButton, cancelButton and showConfirmationDialog. boldContentPositions is an ArrayList of Integer holding the start and end of each bold run in the content. Pairs in a flat list keep the parcel simple, and the UI can build styled text from them without a dedicated span type. The buttons reuse BreakoutActionButton, which BreakoutSessionsHeader already uses for its add-session and more buttons. Confirm and cancel therefore describe themselves the same way other breakout actions do.

I am following the existing pattern that BreakoutSessionItem and BreakoutSessionsHeader use, rather than typed Parcel methods such as writeString or writeTypedObject. Each field goes out with writeValue and comes back with readValue and a cast, in the same order. The unchecked cast on the list needs @SuppressWarnings("unchecked"), as it does in the other models. Keeping the same shape matters because these classes are written to one template, and an odd one out would be a trap for whoever touches them next.

The edge cases come from the casts. The boolean is read back as a Boolean and unboxed, so it round-trips fine as long as the writer always writes it, which writeValue does. The strings, list and buttons default to empty values, but a caller could set one to null. writeValue accepts null, and readValue would then hand back null, and the fields could stay null. equals and hashCode go through Objects.equals and Objects.hash, so they tolerate that. BreakoutActionButton must itself be Parcelable or Serializable for writeValue to handle it, and it needs a real equals, which still needs a look.

A test should build an instance with every field set, including several entries in boldContentPositions and distinct confirm and cancel buttons, then write it to a Parcel, rewind, and read it back. The result should be equal to the original and share its hashCode. Two instances that differ in any one field should no longer compare equal.